The list-header inflation code in the owe screens uses throwaway local names like inflater1, inflaterX and view2. These say nothing about what the variable is for and sit awkwardly beside the method's own inflater parameter. We want descriptive names so the code reads clearly, with no change in behaviour.

In FriendsOweScreen's view setup, the layout is inflated with the inflater passed in. A second LayoutInflater, fetched from mParentActivity via the LAYOUT_INFLATER_SERVICE system service, is named inflater1 and used only to inflate the friends_i_owe_header layout into listHeader. IOweScreen has the same pattern under the name inflaterX. PinABillScreen calls its email dialog view view2. The numbered and lettered suffixes hide the purpose, and inflater1 is easy to confuse with inflater. I'm renaming it to headerInflater, and using that same name in IOweScreen so the two identical blocks match. In PinABillScreen, view2 becomes emailView.

This is a pure rename of local variables. Each is used only on the line or two after its declaration, so the scope is tiny and nothing outside the method can refer to it. The system-service lookup stays as it is. Reusing the existing inflater would be a behavioural question I'd rather not mix into a naming cleanup. No test is needed beyond the project still compiling and the headers still inflating.